When the report service keeps answering "INVALID TOKEN", the portfolio screen re-authenticates and resends the request again and again. It never stops and never tells the user anything. Token failures should get a small bounded number of re-authentication attempts, the same way invalid sessions already do. After that, the user should see an error. The count should reset so that later requests get fresh attempts.

Today, in the response handling inside PortfolioViewModel5, the "INVALID TOKEN" branch calls authenticate(req) without any condition. If the backend keeps rejecting the token, the loop of authenticating and resending has no exit, and resultLiveData never gets an error. The "INVALID SESSION" branch next to it already guards login with sessionRetry and gives up after two retries. I'll copy that pattern with a private tokenRetry counter rather than reuse sessionRetry. A shared counter would let session failures use up token attempts and the other way round, which mixes two different failure causes.

While tokenRetry is below 2, I call authenticate(req) and increment the counter. Otherwise I post ApiErrorFactory.create(-1, "", "PTService.ProcessRequest") and set the counter back to 0, so the next request starts clean. A successful response also has to clear tokenRetry, next to the existing reset of sessionRetry. Otherwise a stale count would carry over and shorten the retries for a later request. A test should feed repeated "INVALID TOKEN" responses and check three things: exactly two authenticate calls happen before a single error is posted, the counter then resets, and a success in between also resets it.